In ServiceCContentsPart, the disconnect handling for the internal GPS (S), the internal GPS (UT) and the TMM providers shows its "切断" toasts using m_service as the context. The other branches of the same handler use the part's general context. These three notifications should come from that same context. Then a user gets the disconnect message consistently no matter which provider dropped, and it does not depend on the service reference.

In the disconnect handler, each branch matches sLongName against a provider class name. For ASignalControlInnerSpectraProvider, ASignalControlInnerUT32ReadAAR and ASignalControlInnerTMMProvider, the branch calls AppData.SCH2NoToast, updates the status through JGpsDataStaticGroundS.SetStatus (13, 16 and 17 respectively, each with 0), and then calls Toast.makeText. These three pass m_service as the context, while the class also holds m_Context. If m_service is not set when this part is used, or points to something other than the active context, these toasts can fail or behave differently from the rest of the handler. I should still confirm how m_service is assigned elsewhere in the class before relying on that reasoning.

The smallest fix is to pass m_Context in these three makeText calls and keep the message text, the LENGTH_SHORT duration, the SCH2NoToast calls and the status codes as they are. I don't want to start null-checking m_service or reroute the messages, because the other branches appear to depend on m_Context already. A test should disconnect each of the three providers and check that the right toast text appears, and that status 13, 16 or 17 is set to 0, including when m_service is unset.